When the container activity is recreated, for example after a configuration change, it ends up holding two copies of the hosted page. The fragment manager restores the old fragment, and onCreate then builds and adds a fresh one from the class extra. Separately, a container opened without a fragment class keeps re-posting its resume retry on the main handler forever, even after it is destroyed. A recreated container should keep exactly the restored fragment and refresh it. An empty container should stop retrying once it is gone.

Today onCreate always reads extra_fragment_class from the intent, instantiates the class, and adds it through a transaction. It never checks whether the fragment manager already restored a fragment into R.id.layout_fragment. After recreation that leaves a duplicate fragment. currentFragment also points at the new instance rather than the one the user actually sees. The fix is to look the container up with findFragmentById first. If something is there, I assign it to currentFragment and return early, so I skip both the transaction and the instantiation. I prefer this to checking savedInstanceState because it relies directly on what the fragment manager holds. That also covers any case where state exists but no fragment was restored. The early return sits inside the existing try, so the catch-and-track path for failures stays unchanged.

The second problem is in dispatchFragmentResume. When currentFragment is null it posts scheduleFragmentResume again after 100 ms, with no end condition. An activity launched without the class extra keeps currentFragment null permanently. The loop then outlives the activity and keeps it referenced. I guard the else branch with !isDestroyed(). Once the activity is destroyed, the next pass simply does not re-post. I also update the javadoc for currentFragment, dispatchFragmentResume and onCreate to describe the restored-fragment path and the new stopping condition.

A test should build the container with PageFragment, call recreate, and check three things: the fragment manager holds exactly one fragment, it is the restored PageFragment, and its refreshed count is 1. A second controller with no extra should be set up and then taken through pause, stop and destroy. After idling the main looper past a few retry intervals, no scheduled task should remain.